Comparing two DateTimeValue objects with the same date throws when either time is null. Values with a date but no time should sort, with a missing time placed before a set one. The hash code should also stay consistent with equality when the date is missing.

Today compareTo first handles a null date on this value with early returns. It then compares the dates, and on a tie it calls time.compareTo(other.time). If this time is null, that call throws. If the other time is null, it probably throws too. Sorting a list of date-only values, or date-only values mixed with full date-times, therefore fails. I'll spell out the null cases on a tie: two null times compare as 0, a null time on this side gives -1, and a null time on the other side gives 1. Only when both times are set does it fall through to time.compareTo. The existing throw when the other date is null and this one is not stays as it is, and I'll reword the comment to say so.

In hashCode, I'll make time count only when date is non-null. This probably matches equals treating values with a null date as equal whatever their time. I still need to confirm that in equals. The sibling DateTimeValue classes need the same hash fix. Tests should cover equal dates with null/null, null/set and set/null times, check that the signs are antisymmetric, and check that two values with a null date and different times hash the same.